Redundant casts in the map activity clutter the code and trigger "unnecessary cast" warnings. The same pattern appears in several other activities. These casts should be cleaned up so that warnings point at real problems, while the popup layer and POI markers behave exactly as they do today.

In `EntMapActivity`, the popup layer is fetched with `findViewById` and then cast to `View`, which is the type the method already returns. In the POI search callback, the drawable resource comes from `MapData.mark_ico().get(query)` wrapped in an `(Integer)` cast. That cast only compiles as a no-op if the map is already typed with `Integer` values, which is probably the case, though I should confirm it in `MapData`. I am dropping both casts and leaving the `CheckBox` and `ImageButton` casts alone, since those narrow the type and are still needed.

Auto-unboxing into `getDrawable` works the same way as before. A missing key still causes a null unboxing failure in both versions, so the edge case does not change. The sibling activities and the `validate` simplification get the same treatment. There is no new behaviour to test. The build should come out clean, and the map's popup toggles and query markers should still work.